The stock-out screen misleads users in several ways. The total amount after typing freight is built on a stale figure instead of unit price times quantity plus freight. Taking out exactly all the available stock is refused. Choosing a warehouse does not change the limit, which stays at the variant's overall total. A variant with no total recorded can crash the screen. When the server declines a stock-out, the app still jumps to the stock-out list as if it worked, and the reason is never shown. Totals, limits and the failure message should all be correct.

Today the stock-out form sets `totalavable_stock` once, from `Integer.parseInt(mainVarients_modeledit.getTotatqrt())`. Picking a warehouse in the dropdown only stores `Warehouses_id` and `Warehouses_name`. So the limit checked in `senddata` is always the whole variant's quantity, and a missing total throws before the form even opens. The check itself is `totalavable_stock <= TotalQuantity_int`, so asking for exactly what is available shows the "available only" message. That is an off-by-one. Only a quantity strictly greater than the stock should be refused.

The freight watcher adds the typed freight to `subTotal`, and when the field is cleared it shows `subTotal` unchanged. That value is whatever was last computed, not price times quantity, so the figure drifts. I'll recompute from `UnitCost_int * TotalQuantity_int` every time, adding `FreightCharges_int` when the field is filled. I'll store the result back into `subTotal` rather than a local, so the stored value matches what `TotalAmount` shows. I still need to check every other place `subTotal` is read, including what is sent to the server, to be sure freight being included there is right. The stock-in screen had the same stale-subtotal pattern in its freight watcher, so that fix goes alongside to keep the two forms consistent.

For parsing I'll use `Tools.ConvertString` for both the variant total and the chosen warehouse's `getStock()`. A null total then counts as 0 instead of crashing. I considered keeping the variant total as the limit and letting the server reject over-draws. But the user picks a specific warehouse, and the useful local check is against what that warehouse holds. So `onItemClick` overwrites `totalavable_stock` with the selected row's stock. Before any warehouse is chosen, the variant total remains the fallback. Switching warehouses replaces the limit each time rather than accumulating.

On the response side, a 200 status with `Boolean` false currently builds the same bundle and loads `InventoryStockInOut_Fragment`, exactly like success, and never shows the message. The server can still decline, for example when the warehouse holds less than requested. In that case the user should see the server's message in an error dialog via `Tools.showError_dialogbox` and stay on the form so they can correct the quantity. The true branch keeps showing the message and opening the list. Non-200 responses keep their toast.

Edge cases: a variant whose total is null, a warehouse row with null stock (limit 0, so any positive quantity is refused), a quantity exactly equal to stock, and clearing freight after typing it. A test should pin down several things. Quantity equal to the selected warehouse's stock passes validation, and one more is refused with the "available only" message. Selecting a different warehouse changes the limit. The total equals unit cost times quantity plus freight, and drops back to unit cost times quantity when freight is emptied. A `Boolean` false response shows the message and does not navigate.